When a Facebook request comes back with no JSON body, the loading never finishes. The callback hands nothing to the listener, so whoever waits for the result waits forever. A bodiless response should still end the loading and report a null result, the same way other failed answers do.

Today, when the fetcher's request callback gets a response whose JSON is null, it returns early and never calls the loaded listener. The tests capture this. After one successful load (Ann) or one null result, a second onCompleted with response(null) leaves the loaded list at size 1. A caller such as a loading spinner or a pending callback then never hears that the request is over. I want the null-body path to send the same "done, nothing" signal as the other failures. That means calling the listener with null, not skipping it or throwing.

I reuse the existing null-result convention instead of adding an error type, so consumers don't need to change. I still need to check the callers that receive null and make sure they already handle it. The tests should fix two things. A bodiless response adds a second entry to loaded, even after an earlier successful list. In the second test, that second entry is null.